The hero banner and player controls code declares several values with types that do not match what they actually hold. Control icons are typed as a local icon class although they are Compose image vectors. The vertical alignment for button rows is not typed as a Compose vertical alignment. The seek preview's source parameter is typed as a Shape. The home page data is treated as a different type than the page state holds. Declarations and casts should use the real types, so the file type-checks against the classes it works with and the UI behaves as before.

Today the playback controls pick an icon with `alternateIcon ? ComposeMath.pauseIcon() : TimeUtil.playIcon()`. The episodes, chapters, speed, headphones and skip-next icons come from static caches such as `PlayerIntentsKt.videoLibrary`, `StringUtils.formatListNumbered`, `VectorHolder.speed`, `PodcastCard.headphones` and `VectorHolder.skipNext`. Each one is built on first use with `VectorIconBuilder`. All of these are held in locals declared as `VectorIcon`. The row composables hold `Align.CENTER_VERTICALLY` in a local typed `Alignments` and pass it to `RowKt.measurePolicy`. `drawResolutionSlider` takes its preview source as `Shape sheet`. `HeroBannerSection` takes a `HomePage` and a `UserProfile`, and it casts `pageState.getValue()` to `HomePage` three times, once each for the hero_banner, top_viewed and recently_added_movies lookups.

The problem is that these declared types do not describe the values. The icons are Compose `ImageVector`s. The alignment is a Compose `Alignment.Vertical`. The slider's fourth-from-last argument is a preview source that ends up in the restart block. The page state holds `HomeSections`. The classes around this file already use the real types: `SliderRestart` stores a `PreviewSource sheet`, `OutlinedCardRestart` stores an `ImageVector`, and `PlaybackOptionsRestart` carries a `PreviewSource`. So `drawResolutionSlider` has to accept a `PreviewSource`, or the `new SliderRestart(..., sheet, ...)` call at its end no longer matches.

My fix is to retype the declarations in place, without wrapping or converting anything. The icon locals become `ImageVector`. The two alignment locals become `androidx.compose.ui.Alignment.Vertical`. I write that name fully qualified instead of importing `Alignment`, so the type stays local to those two lines. The slider's parameter becomes `PreviewSource`. The section signature takes `HomeSections` and `Profile`, and the three casts use `HomeSections`. I also add the Compose and Kotlin imports the file now relies on: `ImageVector`, `Modifier`, `Composer`, `MutableState`, the row, column and layout measure policies, `RoundedCornerShape`, `Unit` and `CoroutineScope`. Adding an adapter between the old and new icon types is possible, but it would only hide the mismatch. The values are already `ImageVector`s at runtime, so the declarations should say so.

The edge cases are mostly about the casts and the caches. A cast to `HomeSections` on a null page still yields null, and the existing null checks leave `bannerItems`, the top-viewed items and the recently added ids empty, as before. If the page state ever held something other than `HomeSections`, the cast would throw at runtime. Callers that put pages into `pageState` therefore need a look. The static icon fields are read into an `ImageVector` local and are probably assigned back after building, so those fields probably need `ImageVector` types too. `VectorIconBuilder` also needs to produce an `ImageVector`. I still need to check both.

Other parts follow from this. Callers of `drawResolutionSlider` must pass a `PreviewSource`. Callers of `HeroBannerSection` must pass `HomeSections` and `Profile`. `drawLabeledButton` receives these icons, so its parameter types need a look. `ComposeMath.pauseIcon()`, `TimeUtil.playIcon()` and `MainScreenHelpers.subtitlesIcon()` probably already return `ImageVector`, but I will confirm that rather than assume it. The surrounding logic stays the same: the speed label, the alpha values and the changed-flag shifts such as `changedFlags1 >> 18 & 0x1c00`.

What a test should pin down is that behaviour does not change. With a page state holding `HomeSections` that has hero_banner, top_viewed and recently_added_movies sections, the banner should list the same items. A null page should give empty results without an exception. The seek preview should still recompose through `SliderRestart` with its `PreviewSource` intact. The playback button should toggle between the play and pause icons on `alternateIcon`. The cached icons should be built once and reused on later passes.